Code that receives a location search view holder, for example a touch, swipe or click handler outside the adapter, has no way to reach the adapter that owns it. It needs that adapter to look up the suggestion or notify the listener, so it must be reachable from the holder.

LocationViewHolder is already an inner class of LocationSearchAdapter, so it holds an implicit reference to the adapter. That reference is only reachable as this@LocationSearchAdapter inside the class body, and the class currently has no body. Callers elsewhere that get a ViewHolder, such as callbacks that only pass the holder, cannot get back to the adapter without keeping their own reference. The simplest fix is a public read-only property on the holder that returns this@LocationSearchAdapter. I call it outer and type it as LocationSearchAdapter so callers keep the concrete API. Passing the adapter through a constructor parameter would be redundant, because the inner class already captures it. ErrorViewHolder is a plain nested class and stays as it is, so callers have to check for LocationViewHolder before they use the property.

While I'm in this file, I'll qualify NO_ID in getItemId as RecyclerView.NO_ID. That makes it obvious which constant is meant and stops it depending on how the bare name happens to resolve. The behaviour for VIEWTYPE_ERROR rows should stay the same. The callers that will use the new property are in other files and still need updating. A test should check that the property on a bound LocationViewHolder is the same instance as the adapter that created it, and that error rows still report RecyclerView.NO_ID.